The ElecVatSupplier list endpoint misbehaves in two cases. If the request has no body, it fails on a null filter object instead of returning the default first page. If the client asks for the page just past the last one, it returns an empty page instead of a not-found error. It should list with defaults when no body is sent and reject any page beyond the data.

Right now `getAllElecVatSupplier` accepts `@RequestBody(required = false) FiltersDto filters`. It then calls `filters.getFilters()` right away, so a request with no body hits a null dereference. The simplest fix is to swap a null for a fresh `FiltersDto`. That way `GenericSpecificationsBuilder` and `GenericPaginationBuilder` get whatever defaults that object carries. I'd rather do that than add separate branches to skip those builders. I still need to check that those builders cope with an empty `FiltersDto`.

The page check compares `pageable.getPageNumber() > result.getTotalPages()`. Page numbers are zero-based, so with 2 total pages, page 2 slips through and returns an empty page. Only page 3 and higher throw. The comparison should be `>=`. Then there is the empty-table case, where total pages is 0. A plain `>=` would make page 0 throw on an empty result, so I also require the page number to be above 0. The comment above the check needs updating to match. Tests should cover: no body returns a page; with 2 pages, page 1 succeeds and page 2 throws `ResourceNotFoundException`; page 0 on empty data succeeds.